In the favourites screen, refreshing the list can attach the loading footer a second time, and tapping that footer row is handled as a tap on a favourite that does not exist, which can crash or act on the wrong item. Footer handling and item taps should stay correct whatever the number of refreshes.

The footer logic in FavActivity removes footView when loading has finished and clears isAddFootView. In the other branch, though, it sets the flag and calls favListView.addFooterView every time, without checking whether the footer is already attached. Repeated loads can therefore stack duplicate footers. Guarding that branch with !isAddFootView makes the flag actually gate the add, which is less work than tracking the footer count. Tapping the footer also ends up in onItemClick, and that handler treats position as an index into lists, whether it toggles selection in edit mode (isSelect == 1) or opens the detail screen. Any position at or past lists.size() is not a data row, so the handler should return early before either path runs.

A test should refresh several times while more data is pending and confirm there is only one footer. It should also tap the footer row in both normal and edit mode and check that nothing crashes and no selection changes. Header views, if any, would shift positions too, and that still needs a look.